On the person list, pulling down to refresh only resets the page to 0 and never reloads anything, so the spinner sits there and new or changed people never appear. There is also no way to edit a person directly from the list. Pull-to-refresh should reload the list, and a long press on a person should open them for editing.

In PersonFragment the swipeContainer refresh listener sets page=0 and stops there; its comment says outright that it requests no data. The same empty or page-only listener appears in the Dasha, Result, Partner and Rules fragments. The fix is to call fetchAndShowData() right after the page reset, so the reload starts from the first page. I should check that fetchAndShowData clears the old rows before adding page 0 instead of appending duplicates, and that it turns the refreshing indicator off when it finishes. If it doesn't, the spinner keeps spinning.

For editing, a tap on a row already opens the menu fragment, so I'll use a long press and leave the tap alone. The handler passes parent.getItemAtPosition(position) to adapter.edit and returns true so the event is consumed. PersonAdapter.edit is package-private, so it needs to become public. A test should check that a pull triggers a fetch from page 0 and that a long press opens PersonFormFragment with that person's id.